After single sign-on through the social app's account on the device, the app's credentials get stored, but the social screens' own session never starts. Screens that are waiting for a signed-in session see none and stay empty or unusable. The bookmarks navigation, for example, has nothing to show. Once the SSO sign-in succeeds, the social session should exist right away, without a restart or a second sign-in.

When a screen is created while nobody is signed in, SsoActivityListener reads the social app's access token from AccountManager. It then starts the AUTH_SSO operation on signInOperation with that token. The service hook stores the returned credentials before the next operation runs. Nothing on the social side reacts to the sign-in, though. AppSession is only created when something calls AppSession.getSession with creation allowed, so after SSO the session stays absent until some later code happens to ask for it.

I want to create the session exactly when the operation succeeds. The right place is the operation's OnCompletedListener. In onSucceeded I call AppSession.getSession(application, true), and onFailed does nothing, because with no credentials there is no session to start. Creating the session eagerly when the screen is created would be wrong, since the credentials don't exist yet at that point. I capture the application context instead of the activity so the callback doesn't hold on to a screen that may already be finishing.

I still need to check whether getSession with creation allowed picks up the credentials that the hook has just stored. I also need to check whether signInOperation allows only one completion listener at a time.

A test should sign in through a device account with the social account type and then open a social screen. It should wait for the operation and assert that AppSession.getSession(app, false) is not null, and that the bookmarks navigation then lists the user's bookmarks.